The sign-in presenter's loadData is called with bare integers 0, 1 and 2 to mean username login, registration and phone login. A reader cannot see which flow a call starts without checking comments or the presenter. Callers should name the sign-in kind instead.

Today RegisterFragment calls mPresenter.loadData(true, true, 1, uname, Util.getPrInfo(password)), with 1 meaning register. LoginFragment passes 0 for username login and LoginByPhoneFragment passes 2 for phone login. Only nearby comments say which number means what, so swapping two of them would compile fine and quietly run the wrong flow. I want to replace the literals with named values from a type in the data model package, imported as com.lanrenia.mgame.data.model.SigninType. I would rather do that than add int constants, because a type also stops any other stray integer from getting through. The other call arguments stay as they are: forceUpdate, the showLoadingUI flag, the username, and the password passed through Util.getPrInfo.

All three fragments need the same edit. Whatever consumes the value in the presenter or contract probably switches on the type and has to be updated to match. A test should pin down that each value still leads to the same request its old number did.